Resource lookups across the common library go through a hand-maintained AppResources holder with its own nested groups, instead of the build-generated R class. Every new color, string, layout or id needs a manual entry there, and the names can drift from the real resources. Code should reference resources directly.

Today BoardController reads its two highlight colors, comment_highlight and move_notation_highlight, through AppResources.Color, and the rest of the common module follows the same pattern. Examples are AppResources.StringRes, Id, StyleRes, RawRes and MenuRes. There is also a Layout2 group whose name is unclear. The need comes from that extra indirection: the holder duplicates what com.dorvinex.common.R already provides, and each entry has to be kept in sync by hand. I could keep the wrapper and regenerate it, but pointing callers at R.color, R.string, R.id and the other R classes removes the maintenance entirely.

The change is mechanical. I swap the import to com.dorvinex.common.R and rename each reference to its R equivalent with the same resource name, so behaviour in the constructor stays identical. The other holder users need the same edit, including the dialog, the file browser, the themed activities, the undo bar and the file and ECO utilities. AppResources can only go once nothing imports it, so that still needs a search. Each renamed reference has to resolve to an existing R entry. A build confirms this, and a quick look at board text coloring should still show both highlight colors.